The stock inquiry test is brittle. It expects the item "탄산수 500ml" to sit at position 1 of the item list filtered by vendor V002, and then checks that row's vendor name and logo. If the server returns the vendor's items in a different order, or more items come to match, the test fails even though the screen is correct. The test should find that item wherever it appears in the list.

Right now the test counts the rows in the dpd206_l01 RecyclerView against the server's ITEM count for DC01/V002, then reads row(rows, 1). It checks cell 0 for the item name, cell 2 for "맑은샘음료", and the imageView drawable for sta_logo. That hardcodes a position. The query probably has no ORDER BY the test can rely on, and other fixture or test changes can shift the rows, so index 1 is not a stable place to look.

Rather than read laid-out rows, I want to go through the adapter itself. For each index I create a view holder with createViewHolder, bind it with bindViewHolder, and call executePendingBindings through DataBindingUtil.getBinding so the data-bound text is filled in before I read cell 0. This also covers items that lie off screen and are never laid out in Robolectric. I stop at the first row whose name matches and run the vendor and logo checks on that view. The loop has no upper bound. If the item is missing, it probably ends in an exception from binding past the end rather than a clean assertion failure. That is acceptable here because the count assertion just before it already ties the list to the server. The test should still fix the name, vendor and logo together, with no dependence on order.